The article detail view model talks to its LiveData through calls named f() and m(). These names say nothing about what they do, so it is hard to tell where a value is read and where one is published, and whether publishing happens right away or is queued for the main thread. Other view models have the same problem. I want these calls to use the standard, self-explaining LiveData names, with no change in behaviour: every read and every publish should stay exactly as it is today. That makes the threading of this class easier to review.

Today the view model reads and writes its LiveData only through f() and m(). onViewUpdated checks getDynamicProductLiveData().f() against the wanted flag and calls m() only when it differs, and it pushes partiallyVisible to the bottom-visible LiveData for PRODUCT articles. The variant selection code iterates over getInitLiveData().f() and getItems().f(), then calls variantLiveData.m(variant), and loadData iterates over getItems().f(). The stock relinking code does the same iteration. bindArticle publishes one list object to both getItems() and getInitLiveData() with m(), and the summary item to getBottomItemLiveData(). The names give no clue, but from their use f() is a read of the current value and m() is a publish. The other view models in this change map them to getValue() and postValue(), and map p() to setValue(), so I use the same mapping.

So this is a rename and nothing else. Every f() becomes getValue() and every m() becomes postValue(). I do not use setValue() for these calls. It would be the clearer choice on the main thread, but bindArticle's comment says the database write goes to another background thread, so part of this class probably runs off the main thread. Changing post to set would change which thread the value is delivered on and when. That is a separate decision, and a rename must not make it quietly.

Keeping postValue keeps its timing, and I want that written down rather than hidden behind a short name. Because the post is asynchronous, getValue() right after postValue() can still return the old value. The check-then-post in onViewUpdated can therefore queue the same flag more than once during fast scrolling. Likewise, if a variant is selected right after bindArticle, it may iterate a list that has not been delivered yet. The rename leaves all of this as it is; whether it needs fixing is a question for another time. The null-safe iteration over getValue() still covers a LiveData that has no value yet. Since bindArticle puts the same list object in both LiveData, applyVariant and linkStockItem can reach the same items twice, as the comments already say.

Other view models use the same short names. The rating and wishlist ones are being updated along with this one, and the rest probably need a look as well, together with the imports that go with them. A test should use an instant task executor rule, so that postValue delivers synchronously. It should check that after bindArticle the items, init and bottom-item LiveData hold the expected objects. It should check that selecting a variant publishes it to variantLiveData. And it should check that onViewUpdated sets the dynamic-product flag to true only when the item is displayed and not partially visible.